DialogFactory can be used in too many ways: different entry points, different ways to set the message, different names for the buttons, and different calls to build the dialog. Each caller ends up looking different. I want one consistent builder API across the app, so dialog code is easy to read and review, and both the yes/no result and the pressed-button result are still available.

In this settings screen, showExitDialog and showSaveDialog start from DialogFactory.with(this), set the text with message { s.text(...) }, add buttons with positiveButton, negativeButton and neutralButton, and call build(). The subscriber compares the emitted action against DialogInterface.BUTTON_POSITIVE and the other button constants. Other callers reach the factory through from, builder, get().builder() or Companion.create. They fill the message through action, configure or content, and finish with show, asObservable or asSingle. Every caller has to learn which of these variants it happened to get.

I am moving every caller to create(context), content { it.message(...) }, and positive, negative and neutral. The remaining question is the final call. A boolean confirm stream does not fit here, because the save dialog has three buttons and its when block branches on which one was pressed. So these two dialogs need the terminal call that emits the button id, which is choose(). The save dialog still needs the neutral button, and the when branches have to keep their current meaning. A test should check that the positive action finishes the exit dialog, and that each of the three buttons in the save dialog leads to the same outcome as it does today.